The IR remote fragments reach their host activity, context and string resources through calls named `i()`, `s()` and `L()`. In the related fragments, lifecycle overrides are named `k0` and `B0`. These names are unclear and don't match the standard Fragment API, so the code is hard to read and maintain, and it may not build against the normal support library. Every fragment should use the ordinary, readable Fragment accessors and lifecycle method names. Behaviour must stay exactly as it is now: the same toast when no IR emitter exists, the same service lookups, and the same animations.

In this fragment, `IrRemoteFragment2`, the host activity is currently fetched through `i()`, the context through `s()`, and strings through `L(R.string.toast)`. These calls appear in seven places. Both send paths show the "no IR support" toast from the `else if (!hasIrSupport)` branch. `initLegacyIr` looks up the "irda" system service. `initConsumerIr` looks up `CONSUMER_IR_SERVICE`. The view-creation method loads the fade animations and sets `hasIrSupport` from the package manager. From how the calls are used, `i()` probably returns the activity, `s()` the context, and `L` probably resolves a string resource. What each one actually does is unclear, so I want to confirm that before I rely on it.

My plan is to map each call to its standard counterpart: `i()` becomes `getActivity()`, `s()` becomes `getContext()`, and `L(...)` becomes `getString(...)`. I'm choosing a direct swap over adding local helper wrappers, because wrappers would keep a layer of indirection that adds nothing. The call sites keep their current shape, including the `getApplicationContext()` hops. That keeps the toast and the animations tied to the same context they use today, and it keeps the change purely about names. I'm not fixing the raw `Class` usage or the reflection here.

On edge cases: `getActivity()` and `getContext()` can return null when the fragment is detached. The code already dereferences the result without a check, and the swap neither improves nor worsens that. The ordering comment still matters. `hasIrSupport` has to be assigned before any click can unbox it, and that line stays where it is. The "irda" lookup is reached only on the legacy path, and that path is unchanged.

Other files need the same treatment. The sibling `IrRemoteFragment2` variants and `IrRemoteFragment3` use the same accessors. Some of them also override `k0` and `B0`, which should become `onCreateView` and `onDestroyView` so that `@Override` lines up with the real Fragment methods. I should check whether this file also has such overrides outside the hunks I'm touching, and grep the project for any remaining `i()`, `s()`, `L(`, `k0` or `B0`. A test should pin down three things. The fragment inflates and its animations load. On a device without consumer IR, pressing a button shows the string from `R.string.toast`. On a device with IR, the consumer IR manager is obtained without the toast appearing.